The same AndroidX helper, OneShotPreDrawListener, is imported under a different alias in almost every file: PreDrawCallbacks, ViewWalker, PreDrawAction, PreDrawHelper, PreDrawRunner. Readers can't tell at a glance that these are one API, and searching for its uses is unreliable. Use the real class name everywhere, with no behaviour change.

In ItemBinder, the import aliases androidx.core.view.OneShotPreDrawListener as PreDrawCallbacks. Both expand-button paths register through that alias: kind 0 for UserCommentItem and kind 20 for the CommentEntry branch. Other files alias the same class as ViewWalker, PreDrawAction, PreDrawHelper or PreDrawRunner. ViewWalker is the worst, because the name suggests tree traversal, not a one-shot pre-draw hook. The aliases add no meaning. They only hide which API is in use and make grepping for OneShotPreDrawListener miss call sites.

My fix is to drop the `as` clause and call OneShotPreDrawListener.add directly, with the same view and runnable arguments. That keeps ExpandButtonUpdater's kind values of 0 and 20 as they are. I could choose one shared alias instead, but any alias still hides the AndroidX type, so the plain name is better. The Dimens and HighlightMode aliases are unrelated and stay as they are. I still need to check the remaining files for other aliases of this class. Behaviour is unchanged, so a compile and the existing UI tests should be enough to confirm it.